An editable whole-number spinner does not give back proper numbers for typed input. When a user types a number and commits it, or steps after typing, the spinner's value is not a `Long`. Typed values should come back as real `Long` numbers.

`CSpinnerLong` builds its factory as a `SpinnerValueFactory.ListSpinnerValueFactory` over `valueList(minValue, maxValue)`, which holds one entry per whole number in the range. It then sets the initial value and installs the factory. The builder never sets a converter, so the list factory keeps its default one. As far as I recall, that default only knows `toString`. Its `fromString` probably hands the raw text back unchanged. So when the editor commits, whether through `commitValue()` or the commit before each step, the spinner ends up holding a `String` typed as `Long`, or fails when that value is later read as a `Long`.

The simplest fix is to give the factory a `LongStringConverter` from `javafx.util.converter`. That keeps the list-based design and needs no custom converter. Non-numeric or out-of-range text still needs a separate look.

A test should:
- build an editable spinner with range 1 to 5 and initial value 4;
- increment it and check that the value is `Long.valueOf(5)`;
- type "3", commit, and assert that the value equals `Long.valueOf(3)`.